The patrol history screens have no test proving they show what the server holds. I want tests that log in, record a patrol through the app, then open the history and day-detail screens and check that the patrol's start time appears in what the user sees. For these flows, the shared test login has to leave the app in the same state a real login does.

The shared test support logs in through UserRepository and asserts the result succeeded, but that is all it does. A real start of the app, after login, also fetches the user's personal details and keeps them. The patrol screens probably depend on those details, for example to pick whose patrols to list. So right after login I also call getPersonalDetails(null) and assert that call succeeds too. I do it in the shared login rather than in each patrol test, so every test begins from the state a logged-in user really has. I still need to check that passing null is what the app itself passes.

The new PatrolHistoryTest needs to check visible content. Checking the adapter's item count alone would not prove the start time is rendered. I add a shows(view, text) helper. It measures and lays out the root view exactly at 1080 by 1920, so RecyclerView actually binds and creates its children. Then it walks the hierarchy and returns true if any TextView's text contains the given string. The match is a substring, so a formatted row that includes the time still passes. If the hierarchy is never laid out, RecyclerView has no children and the check fails even when the data is correct. The test waits for the adapter to have items before calling shows.